The folder icon adapter still reads icon, app drawer and desktop settings through the old LauncherApplication.getSettings() accessor. The rest of the launcher is moving to the settings manager accessor, so this adapter must follow. Label visibility and icon text style have to behave as before.

The constructor of FolderIconAdapter gets three things from LauncherApplication.getSettings(). The icon text style goes to IconEditStyleFactory.create. The app drawer's isShowAppName applies when layoutType is 1. The desktop's isShowAppName applies when layoutType is 0 or 2. Any other layout type keeps the default showLabel value, which the comment describes as labels shown. The codebase is moving settings access onto getSettingsManager(). FolderFlipAnimation, TrashView and FolderViewContainerScene are switching in the same way. So this file needs the same rename, or it will stop compiling once the old accessor is gone.

I change only the accessor and keep getIconSettings(), getAppDrawerSettings() and getDesktopSettings() as they are. The branching on layoutType stays the same. The theme color lookup through NextThemeManager is untouched. I still need to check that the manager returns the same settings objects, so that label visibility does not shift. A test should create the adapter with layoutType 0, 1 and 2 and toggle each setting, checking that showLabel follows the right source each time. It should also check that any other layout type still shows labels.